Protobuf parsing of key and parameter templates goes through `kl10.c`, an opaque static, as its extension registry. It is unclear what registry is being passed. Parsing should state plainly that no extensions are registered, consistently across the helpers that parse these templates.

In `CommonUtils`, the XChaCha20Poly1305 parameter parsing checks the type URL, then calls `fj10.z(template.C(), kl10.c)`. A `zzgpy` parse failure is reported as a `GeneralSecurityException`. The second argument is probably an extension registry, but the name `kl10.c` does not say so, and nothing at the call site shows it is meant to be empty. The same pattern appears in `MiscHelpers` for AES-CTR-HMAC key parsing and in `SharedHelpers` for ChaCha20Poly1305 parameters. I want every call site to use the same explicit choice.

I'll pass `ExtensionRegistryLite.getEmptyRegistry()` and add the import. I am assuming `kl10.c` is equivalent to the empty registry; that still needs checking, so that parsing behaviour does not change. I'm not redefining `kl10.c`, because it is unclear what else reads it. Tests should show that valid templates still parse, wrong type URLs still throw `IllegalArgumentException`, and malformed bytes still surface as `GeneralSecurityException`.